The view model that handles login and user info still calls Java-style getters from Kotlin: file.getName(), UserModel.getInstance().getUserId(), getRealUserId(), getUserType(), getUserSubjectId(), and getModelType()/getLocalPath() on the upload items. The IDE flags each of these. Sibling view models already use property access. This class should read the same way, with Kotlin property syntax throughout and no single-use temporaries for the user id. Behaviour must not change. The same values go to the repository, and the same multipart parts are built for avatar and complaint-image uploads.

Right now LoginAndUserInfoModel reaches into UserModel and the image-list items through explicit getter calls. first_edit_info pulls the id, user type and subject id with getRealUserId(), getUserType() and getUserSubjectId(). get_user_info and order_num each store getUserId() in a local that is used once before passing it to the repo. The complaint flow counts uploadable images by checking getModelType() against 1 and getLocalPath() for emptiness, then loops again to add "file[]" parts named with file.getName(). The avatar upload does the same for its "file" part. Everything works; it just isn't idiomatic. Other view models, such as MyActivitysModel, already read UserModel.getInstance().userId as a property.

Kotlin maps a Java getter like getUserId() to a synthetic property userId, and File.getName() to name. So swapping to realUserId, userType, userSubjectId, userId, modelType, localPath and name changes only the syntax, not what is called. I'm keeping the local vals id, user_type and subject_id in first_edit_info, because they feed a long argument list and naming them helps readability there. The single-use userId locals in get_user_info and order_num add nothing, so I'll inline those calls. I could also inline the MultipartBody.Builder or rename the snake_case vals, but that goes beyond a syntax cleanup, so I'm leaving them alone.

The one thing to check is that each getter really follows the JavaBean pattern, so Kotlin exposes it as a property. For example, if getModelType() has a non-standard signature or the class is a Kotlin class with a custom function, the property form won't resolve and the build will fail. The deviceId setter used elsewhere suggests UserModel is a Java class with bean accessors, but I still need to look at the image item type. Nullability stays as it was. File(it.localPath) receives the same platform-typed value as before, and the TextUtils.isEmpty check still guards it.

No logic changes, so the existing behaviour is the test. A compile confirms the properties resolve. A quick check of the complaint submission with zero images and with several images should show the empty-string path and the "file[]" upload both still firing. Profile fetch and order count should still receive the current user id.